Several places in the codebase, including loading the PDF configuration JSON from assets, each hand-roll their own buffer-and-loop stream copy with differing buffer sizes and loop conditions. This copy logic should go through one shared core utility so behaviour is consistent and easier to maintain.

In CPDFConfigurationUtils.normalConfig, the asset is opened and read into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1. Then the bytes are decoded as UTF-8 and passed to fromJson. Other call sites do the same with 8192-byte buffers, and some stop on a read of zero or less instead of -1. The core library already has TFileUtils.copyByStream, so I'll call that here and drop the local loop. The try-with-resources on the asset stream stays in place.

copyByStream can throw CPDFDocumentException. This method catches that alongside IOException and returns null, just as it does today on an I/O failure, so callers see no new failure mode. The other stream-copy sites need the same change, and catch clauses that aren't a broad Exception need widening. A test should confirm that a valid asset still parses and that a missing asset still yields null.